Suspend-style service methods seen from Java, such as activateTicket and getTickets in TicketServiceV1, return Object marked @Nullable. This tells Java callers and analysis tools that the result may be null, which is misleading. The nullability annotation should be dropped consistently across these interfaces.

In TicketServiceV1, activateTicket and getTickets are coroutine-style methods. Each takes a trailing Continuation parameter and returns Object, and each return type is annotated @Nullable. The doc comments in sibling interfaces describe that Object as either the actual result or the coroutine suspension marker. Calling that @Nullable is misleading, because Java callers and nullness checkers then treat every call as possibly null and demand null checks that mean little. I could switch the annotation to @NotNull instead, but that would make a promise about the runtime value that I don't want to commit to. Leaving the return unannotated is the more honest option.

The Retrofit annotations, @Field, @Query, and the @NotNull parameters stay exactly as they are. The same cleanup applies to the other suspend-style interfaces so the codebase stays consistent. The Nullable import may become unused in some files and probably needs a look. A check should confirm that no Continuation-returning method still carries @Nullable, and that the Retrofit wiring still compiles.